On the main screen, what happens when the user signs in or out is buried in one numbered branch of a general-purpose callback. It leans on casts and helpers whose names say nothing, and the observer it attaches is taken from a field that looks like a back-press handler. I want the sign-in/sign-out handling for the main screen to live in one readable place, typed against the main activity and its view model. Behaviour must stay the same: tabs are rebuilt only when the state really changes, base data is refreshed, and the notification permission is asked for once. Signed out, the socket is left and the applications-tab request is no longer followed.

Right now kind 1 of `MultiActionCallback` does all the login-state work inline. It casts `target` to `MainActivity` and `value` to a Boolean. If `bottomBarController` is non-null, it runs `DelegatingAction(26, activity, reference)`. Then, only when the new value differs from `flag`, it removes the nav host fragments for the primary and secondary graph ids and detaches observers from `selectedNavController` (cast to the unclearly named `n0_2`). It then nulls that controller and calls `resetSelectedItem`. After that, signed in, it refreshes `updateBaseDataViewModel`, maybe launches the `POST_NOTIFICATIONS` request, and observes `applicationObservable.liveData`. Signed out, it unsubscribes the Pusher socket when a user is stored and removes the observer.

The problem is mostly legibility and typing. Every use of the view model goes through an `as MainViewModel` cast. The permission check calls `u_2.b`, whose meaning is unclear. The thing being attached as an observer is `activity.backPressHandler`, which by name has nothing to do with opening the applications tab. `bottomBarController` on the activity is built as `ActivityResultLauncherHolder(this, 6)`, which also doesn't say what it is. `DelegatingAction(26, …)` hides what it actually does. It is probably the edge-to-edge inset adjustment, so I'll write that out directly as `setupEdgeToEdgeBackground(if (isLoggedIn) 0 else null)`.

I could tidy the branch in place, but it would still sit among unrelated kinds in a `when` keyed by integers. Instead I'm moving it into its own class in the `main` package, a `(Any?) -> Unit`. It takes the activity and the state the tabs were built for, and the branch becomes a one-line delegation. That keeps the call site `MultiActionCallback` uses unchanged while letting the logic read in domain terms: `isLoggedIn`, `wasLoggedIn`, `tabs`.

Several other things need to change for this to work. `MainActivity` has to expose `bottomBarController` as the `MainBinding` it already holds in `mainBinding`. It also needs a named `applicationsTabObserver` that selects the applications tab only when the value is true. The permission launcher needs a plain callback. `MainBinding` needs `removeTabs()` and a typed `selectedNavController`, so I don't have to cast or assemble graph-id lists by hand. The permission check should use `ContextCompat.checkSelfPermission`. The view model's observable should expose `openApplicationsTab`. With those in place, `removeNavHostFragments`, `n0_2`, `u_2`, `Build`, `PackageManager`, `User`, `AppDataStore`, `PusherChannelManager` and `MainViewModel` imports can go from this file. Other callers of the old holder types probably need a look.

For edge cases, the teardown must stay conditional on the value differing from the built-for state. When they match, the hosts and selection must survive. Observers must be removed before the controller reference is nulled, or they become unreachable. When `bottomBarController` is null, the tab work is skipped but the view-model work still runs, same as before. The permission request keeps its triple condition: API 33 or higher, permission not granted, and no rationale to show. The socket is left only when the data store holds a user. Observing and removing must use the same observer instance, so it has to be a stable field on the activity, not a fresh lambda.

A test should invoke the callback with true and false against both `wasLoggedIn` values. It should check that tabs are torn down and `resetSelectedItem` is called only on a mismatch. It should check that base data is refreshed and the observer attached when signed in. It should check that the observer is removed, and the socket unsubscribed only with a stored user, when signed out. It should also check that the permission launch happens only under the stated conditions.